Fate's display and icon-loading code has needless clutter. It copies the level string into a throwaway local before adding it, and it builds the icon name by prepending an empty string. The cleanup should leave behaviour exactly as it is and make the code easier to read.

The display builder in Fate gets the localized level text into strLevel. It then assigns that to a second variable, pl, which does nothing else, and passes pl to ret.addItem with Utilities.font, 0xFFFFFF, 0 and 2. Passing strLevel directly gives the same call with one fewer name to track. Further down, the icon loader builds an ImageSet from the bytes of GameItem.itemIcon and names it with "" + String.valueOf(iconId). Concatenating an empty string to a String gives an equal string, so String.valueOf(iconId) alone gives the same name.

Neither change touches the b != null guard or the IOException handling, so there are no new edge cases. A similar cleanup fits CompanionData, where the loop index i is declared outside its for loop for no reason. A check only needs to confirm that the level line's text and the icon's name stay identical for a few sample iconId values.